The sheet setup wizard loads its landscape, portrait and invalid-data icons by spelling out image file names as raw strings. The rest of the app is moving away from repeated magic strings like this. A misspelled name or a renamed image fails only at runtime, as a null resource. The icon names should live in one place alongside the resources, so the wizard and any other caller stay in sync.

Right now SheetSetupWizard calls Resources.class.getResource with the literals "landscape.png", "portrait.png" and "invaliddataicon.png" and wraps each result in an ImageIcon. Nothing ties those strings to the real files. A typo only shows up when getResource returns null and the ImageIcon constructor throws a NullPointerException. The other classes are already being changed to named constants: command strings in Mathemania, SheetFrame and MathSheetViewer, and the document suffix through SheetFrame.DOCUMENT_FILENAME_SUFFIX. Icon names should follow the same pattern.

I'll put the names as constants on Resources itself: LANDSCAPE_ICON, PORTRAIT_ICON and INVALID_ICON. Resources is the class whose loader resolves them, so the name and the lookup anchor stay together. The values must match the current file names exactly, or the lookups break.

I'll keep the call sites as they are, still calling getResource and still building an ImageIcon, rather than adding a loader helper. That keeps the change small.

I should search the project for other literal uses of these file names and switch them to the constants too. A useful test would resolve each constant through Resources.class.getResource and assert it is non-null, which catches a renamed or missing image at build time.